The color picker dialog builder still calls the old EditDialog methods for setting the title and the custom layout. The dialog API has been renamed across the app, so this builder needs to use the current names. Otherwise it no longer compiles against the updated dialog class.

Right now buildColorPicker sets its title with setDialogTitle and inflates item_color_picker_dialog through setCustomLayout. The EditDialog and MenuPopDialog APIs are being renamed throughout. In SiteActivity, for example, the title, custom layout, view click and positive listener calls move to setTitle, setCustomView, setViewClickAction and setPositiveClickListener. So these old calls probably no longer resolve. The fix is a direct rename to setTitle and setCustomView. The behaviour should be the same, assuming the renamed methods only differ in name, which I still need to confirm in EditDialog.

Order matters here. The comment says the custom layout has to be set before the CornerFrameLayout swatch lookups, because those search dialog.getRootView(). I'll keep setCustomView ahead of those findViewById calls. I should also search for any remaining callers of the old names. A quick check that the dialog opens with its title and that the swatches are found, not null, would cover it.